In the export wizard, when the user picks a cube and its dimension hierarchies on the dimension/hierarchy page and then presses Finish straight away, those choices are not stored in the export properties. The export then runs without them. Choices made on that page should be kept whenever the user leaves it by Finish, as they already are when moving to the next page.

Right now SpecifyDimHier writes the CUBE property and the dimension/hierarchy rows into m_exportWizard.getProperties() only in onLeavePage, and it skips that when isPreviousPressed() is true. Finish probably does not send the page through onLeavePage, because no other page gets selected, so the values never reach the properties. I am moving the property writing into a private saveProperties method. onLeavePage keeps its current behaviour by calling it only when Previous was not pressed.

I am also overriding wizardValidatePage, which should run on Finish too. It first calls super and then saves only if the event is not cancelled, so a page that fails validation writes nothing. Moving Next may now save twice, once on validate and once on leave. That is harmless because the same keys are overwritten. A test should press Finish on this page and check that CUBE and the hierarchy entries are present. It should also check that an invalid page leaves the properties unchanged.